The "// ---- ... ----" section-divider comments in the player classes, such as PlayerController3 and AbstractPlayerPlugin, should go. They group members under labels like "the core", "the view" and "events" that no longer match how the methods are arranged, so they mislead readers instead of guiding them.

PlayerController3 splits its members with banner comments: "opening the media", "playing", "background", "the core" and "the view". AbstractPlayerPlugin has a longer run of them, from "the chain" through "hooks: each plugin overrides the ones it uses" and "the control layer, danmaku and what the host asks". The banners carry no behaviour. They only claim a grouping, and the grouping is loose. In the controller, danmaku.add sits just before the "background" banner. In the plugin, fields like currentLayer and danmakuHidden sit under a banner placed right after dispatchTouch. A reader trusting the labels gets a wrong picture. Rewording each banner would mean policing the grouping forever, so I delete them outright. Reordering members instead would be a much larger, behaviour-risky shuffle for no gain.

I remove only the banners and, for all but the one after dispatchTouch, the blank line that belongs with each one. The Javadoc comments, like the one on open and on dispatchCreate, stay because they document behaviour. The same cleanup probably applies to other player files that are changing alongside these two. Nothing here alters compiled code, so no test needs to change. A successful build and an unchanged test suite are enough to confirm it.